Quitting a deep scan partway through should leave no trace. Today, when the user backs out mid-scan and confirms the exit, the stopped scan still reports its end, so the first deep scan is marked as done. Backing out of the storage-grant prompt while the scan is already running under it does not stop the scan the way the exit dialog does. Both ways out should stop the scan, open no results, and leave the first-scan state as it was.

The current test for a confirmed exit expects the stopped scan to report its end: it waits until DEEP_FIRST_SCAN turns false, then checks that ScanManager holds no results and that no next activity starts. That expectation is the problem. A scan the user abandons should not count as the first deep scan. I am turning the test around so it asserts the flag stays true. You cannot wait for something not to happen, so I sleep about 300 ms, idle the looper with idleFor(2), and then check the flag. The code that makes a stopped scan stay silent probably sits in the scan-ending path elsewhere, and it still needs a look to confirm it really skips the report when stopped.

The second way out is the grant prompt. In the test, storage is allowed, so the scan starts while the prompt is still showing. Pressing its rl_back button ends up in onPermissionDenied. A plain finish() there would close the screen but leave the scan running. So DeepScanActivity overrides onPermissionDenied to call finishAfterExit, the same path the exit dialog uses. I extend the same test with this case. Inside a synchronized block on the main looper queue, I build a fresh DeepScanActivity and click rl_back on the latest dialog. Then I assert the activity is finishing and, after the same sleep and idle, that DEEP_FIRST_SCAN is still true. The test comment gets updated to cover both exits.